Reading a field currently returns text that does not reliably match the bytes of that field. On top of that, the time and date readers crash when a field is missing or too short for its date or time part. Field reads should return exactly the scanned field value. Missing or short fields should read as 0, the same as unparseable numbers, so callers do not crash on incomplete records.

After skipping to the field, readField scans forward from pos, counting length until it reaches a zero byte, char 2 or char 3. It then returns rfo.toString(). The result comes from rfo, not from the scanned range, so it probably does not hold just this field's contents; it may be empty or carry data from earlier reads. The scan already gives me everything I need. I record the position where the value begins before scanning, then build the string straight from bits at that start and length. That ties the result to the scanned bytes without keeping a separate buffer in sync. If bits is a byte array, the string is decoded with the default charset, which I should check.

readTimeField takes substring(9), and readDateField takes substring(0, 8). Their comments say a null field throws NullPointerException and a short value throws StringIndexOutOfBoundsException, while only NumberFormatException is caught. I guard against null and against lengths under 9 and 8 respectively, returning 0. That matches the result when parsing fails, since value starts at 0. Tests should check that readField returns the exact field text, including a field that sits after other fields. They should also check that a missing field, a value of length 8 for time, and a value of length 7 for date each give 0, while well-formed values parse correctly.